The navigation code in MainLayout, and in the task screens around it, uses names that mislead. One is the typo "extenedButton". Another is "testNavigationBar", which actually renders the task history bar. "onMainNavigationBar" reads like an event callback, but it is a composable. Placeholder names like "function", "function1" and "modifierC" also appear. Rename these so each one says what it holds or does, and change no behavior. That way the next person reading or extending the navigation does not get confused.

In MainLayout two composable lambdas build the navigation bar. The first renders NavBarLayout and adds an extended button only when currentRoute is "TaskLayout". The second renders TaskHistoryNavBar. bottomBar picks "TaskHistory" for the history bar, shows nothing for "Unknown", and uses the main bar for every other route. navigationRail uses the main bar for "TaskLayout", the history bar for "TaskHistory", and nothing otherwise. The names are the problem. "onMainNavigationBar" looks like a handler rather than a composable. "testNavigationBar" sounds temporary, but it is the real history bar. "extenedButton" is misspelled. I rename them to mainNavigationBar, historyNavigationBar and extendedButton. These are local vals, so the only references to update are the two when blocks and the NavBarLayout argument.

I am doing a pure rename, not merging the two lambdas into one parameterized bar, because the routing differs between bottomBar and navigationRail. Restructuring it would risk changing which route shows what. The same cleanup goes into the neighbouring files. navIU becomes navConnector, clicker becomes onClick, and static becomes isLandscape. In TaskLayout, isCenter becomes isWideScreen, modifierC becomes listModifier, and EditTask's function and function1 become onEdit and onDismiss. updateNavConnector's parameters become values and mask, which describes how the second NavConnectData selects the fields to change. The collectors' comments need rewording to match, because their "end tag" wording no longer fits that meaning.

Nothing functional should move. The conditions, the route strings and the argument order all stay as they are. A quick check is that the app compiles. A UI test could also confirm that "TaskHistory" still shows the history bar in both bottom-bar and rail modes, and that "Unknown" shows no bottom bar.